Restarting the app from a base activity crashes on newer Android versions: when the relaunch intent is created, the system rejects it because its mutability is not declared. Separately, if looking up an existing fragment fails, the code may still try to reuse it. Restarts should work, and a failed lookup should fall back to a fresh fragment.

The restart routine builds a PendingIntent for mStartActivity and passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so the value is meaningless in that slot. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The relaunch intent is only fired by AlarmManager and never needs filling in, so FLAG_IMMUTABLE is the right choice. This means dropping the inherited intent flags from that argument. The comment above the call says the relaunch uses the current intent's flags, so it probably needs rewording.

In the fragment-reuse block, an exception is printed and swallowed while reuseExisting can stay true. The code after it may then try to reuse a fragment it never got. Resetting reuseExisting to false in the catch forces a fresh instance. BaseFragment has the same pattern and gets the same fix. A test should confirm the restart schedules without throwing on a recent API level, and that a forced lookup exception leads to a new fragment being created.